Three problems affect the learning overview that opens from the chapter tile of a student's analysis report.

First, when the overview is recreated, for example on rotation, its Mathematics chapter list does not reliably come back. It should show the same chapters and still open their topics.

Second, if the user leaves the overview before its request fails, the late failure should do nothing.

Third, a chapter or subject with no topics should read "0/0" and "Progress(0%)", like any other row. A parent checking an empty subject should see a plain zero, not a broken screen.

Today the learning overview is reached through `Reports.overview`, which clicks the tile and follows whatever `OverviewActivity` was started. That gives me an activity I can read, but not one I can put through its lifecycle. To recreate it, or to pause, stop and destroy it, I need the `ActivityController`. So the shared report helpers need a variant that builds the overview from the next started intent and hands back the controller. The same helper serves the tests tile, so the tests-overview test class can get matching cases cheaply.

For recreation, the test loads Asha's history and picks Mathematics. It checks that `rvSubject` lists the expected chapters, calls `recreate()`, and checks the same list again. It then runs the existing topic-opening assertion on the new instance. The second check after recreation is the point: the list probably depends on state set up before recreation that the fragment does not restore. The final assertion makes sure the rows still lead somewhere after the rebuild, not just that they are drawn.

The late-failure case needs the portal to stay silent while the overview is gone. I mean to hold the portal's lock so nothing is answered, then wait until the list view exists so the request has gone out. After that the overview is torn down. I then idle the main looper long enough for Volley to time out and retry; the helper's comment puts that at 2.5 s and then a 5 s retry, and I allow 9 s. The test asserts nothing explicitly. It passes if the error callback does not touch the destroyed activity or fragment. The fix itself probably belongs in the fragment's error path and in how requests are tied to the activity. The report activity keeping a single `RequestQueue` created in `onCreate` is part of that direction, and the other callers still need a look.

For empty chapters, driving this through the portal fixture would mean adding a chapter with zero topics to the shared history. That would disturb every other assertion built on it. Binding the adapters directly is narrower. I create a view holder on a `FrameLayout` with a context wrapped in `AppTheme`, bind row 0, and join the row's texts. Three adapters show this progress line and each gets a case: `ChapterAdapter` with a `Chapter`, `LearnAllAdapter` with a `LearnAll.History.Detail`, and `LearnAdapter` with a `Learn`. `Learn` offers no setters for `subName`, `totalViews` or `totalChapters`, so I set those fields through `ReflectionHelpers`. The adapters get a null listener because nothing is clicked.

The edge case is a zero total. The progress percentage is probably computed as views over total, and with 0/0 that yields NaN or throws. The expected string "Probability|0/0|Progress(0%)|View" pins the count and the 0% together. The percentage guard has to go into all three adapters, not just one.

These tests should fix three behaviours. The chapter list survives `recreate()` and stays navigable. A request that fails after the overview is destroyed does not crash. Zero views over zero topics or chapters binds as 0%.